The shop's item info reads stat tables whose names hide what they hold. For example, weapon attack comes from an array named "cooldowns" and shoe agility from one named "defenses". Rename these tables so their names say what they store and the code can be read and kept up safely.

The shop tooltip builds its stat line from arrays whose names contradict their contents. The weapon "攻+" value comes from WeaponSlots.weaponCooldowns. The item "法+" value comes from ItemSlots.itemCooldowns. The shoe "敏捷+" value comes from ShoeCatalog.shoeDefenses. In BagStore, these same arrays are the upper bound of a Display.random call, so they hold the maximum attack, magic and agility. Their lower-bound partners (weaponDurations, itemDurations, shoeAttacks) are the minimums. Enemy's drop code uses arrays like durability and levelReq as the max and min drop levels.

I am renaming the declarations and every use together, so this is a pure rename. The values and the 4 * index lookup stay exactly as they are. I rename rather than add aliases, so that no misleading name survives. The other references in the project still need a check so nothing fails to compile. A test should confirm that the tooltip shows the same numbers as before.